The hometown picker dialog still targets the old wheel-view adapter API. The wheel view package now exposes a single text adapter base class and a reworked WheelView. The old names this dialog relies on are the text adapter base, its view-inflation helper and its data-change notification. The birth-date picker is being moved to the new API at the same time. The hometown dialog has to follow so the project still builds and both pickers share one wheel implementation. It must behave exactly as it does now: the province and city wheels, their preselected items, and the city list rebuilding when the province changes.

Today ChooseHometownDialogFragment builds its province and city wheels from adapters that extend WheelTextAdapter. It inflates rows through inflateView, wraps them in WheelTextAdapter.ViewHolder and signals refreshes with notifyDataChanged. Those calls happen after the initial setCurrentItem on both wheels, and again in the province OnWheelChangedListener, after generateCityData runs and the city wheel is reset to item 0. The wheel view package is being consolidated around AbstractWheelTextAdapter. It offers getView(resource, parent) for inflation, a nested ViewHolder with a public textView, and notifyDataChangedEvent backed by a DataSetObservable. The new WheelView takes that adapter type, so the dialog has to move over.

The smallest correct move is to rename, not redesign. ProvinceWheelAdapter (and probably the city adapter too) now extends AbstractWheelTextAdapter. The inflation and holder references switch to getView and AbstractWheelTextAdapter.ViewHolder, and every notifyDataChanged becomes notifyDataChangedEvent. I could drop the custom getItem override, since the new base's getItem already does the bounds check, the holder caching and the null-text handling. But the override may apply styling further down that I haven't checked. Keeping it keeps behaviour the same and the scope small. The item layout stays R.layout.item_choose_time_wheel with a text resource of 0. In that case the new ViewHolder only picks up the text view when the inflated root is itself a TextView, so it's worth checking that the layout's root is one. Otherwise textView stays null and the existing null guard silently shows blank rows.

The setShadowColor(-1, 0x88FFFFFF, 0x00FFFFFF) call is already in the new spelling, so I'll leave it. I still need to confirm the new WheelView provides that method, along with setCurrentItem and addChangingListener with the OnWheelChangedListener signature. The birth dialog gets the matching treatment: setShadowColors becomes setShadowColor, BuildDetailCallback becomes OnWheelScrollListener, and its notify calls are renamed. Any other users of the old classes need a search before those classes go away.

Edge cases to keep: out-of-range indexes in getItem still return null, and a recycled row reuses the holder from its tag. Changing province must still reset the city wheel to 0 before notifying, so a stale city index never points past the end of the new list. A test should open the dialog with a known province and city and check that both wheels show the preselected items. It should then change the province and assert that the city wheel is at index 0 showing the new province's first city, with row text matching getItemText.